When I tap Keep on an item opened from a shared link, the progress dialog can stay open for good. This happens when the keep call to the cloud finishes before the dialog is on screen. The dialog should always close once the request ends, whether it succeeded or failed.

Today SharedKeepRequest runs the keep_shared cloud call on the io scheduler and observes on the main thread. On success or error it posts a plain ProgressDialogs.Finished event carrying the request key. The dialog only hears that event if it is subscribed at that moment. If the call finishes before the dialog has registered, nobody receives the event and the dialog never closes. I want the event to stay around until a dialog with the matching key picks it up. So I switch both callbacks to postSticky. Retrying or delaying the post would only narrow the window without closing it.

The dialog side has to change as well. onFinished needs to become a sticky subscriber. After matching the key it must call removeStickyEvent, so a stale Finished event can't dismiss a later dialog. I should still check whether other code posts Finished with plain post. A test should open a shared-link item, tap keepButton, wait until the pager's child fragments are empty, and check that the server now holds the kept item.